Uploading and downloading in the cloud files section are broken. Opening the file picker from a cloud folder page and choosing a file of a couple of megabytes does not lead to an upload: the file never reaches the storage bucket and the server never hears about it. A download location chosen in the transfer settings is shown without a trailing separator, and the downloaded file probably does not end up inside that folder. Both should work end to end: any picked file gets uploaded into the open folder, and downloads land in the chosen folder under their own name. Tests should cover this, along with the space purchase stepper.

The cloud pages open the picker through AppUtils.openFilePicker, and its fragment variant does the same. Both chains call setMaxSizeKb(1450), and today that becomes setMaxSize(1450 * 1024), a cap of about 1.4 MB. Whatever request code the result carries is left at whatever FilePicker uses by default. The comment in openFilePicker even describes 1450 as a KB size limit. But the result handlers on the cloud pages probably match on 1450 as a request code. So a normal document is either filtered out by size, or its result comes back under a code that onActivityResult ignores. In both cases nothing gets uploaded.

One option is to change every caller to call setRequestCode(1450) and drop the size call. I'd rather fix it at the single point all of them go through. setMaxSizeKb keeps its name, because the callers already use it, but it now forwards its argument to setRequestCode. I'll add a doc comment saying the cloud pages pass their request code here, and rewrite the openFilePicker comment to say "request code 1450" so nobody puts the size cap back. Renaming the method would be cleaner, but it would mean touching every caller for no change in behaviour.

The download side has a separate cause. In folder mode, finishWithSelection returns new EssFile(current), which is a path with no trailing separator. The settings screen stores that string, and the download code probably appends the file name straight onto it. The result is a sibling file such as "下载年度报告.pdf" next to the folder, not a file inside it. I'll return current.getAbsolutePath() + File.separator, with a short comment, so callers can keep concatenating. Fixing each concatenation site would also work, but there may be several, and the settings text would still show a path without the separator. I still need to check that nothing else in folder mode splits on the last separator and would now get an empty name.

For the tests, the upload case should use a file well over 1450 KB: 2 MB of seeded random bytes with a non-ASCII name. That way the old size cap would have hidden it, and any text re-encoding would be caught. Setup needs Wi-Fi as the active network, an external storage dir registered in StatFs with room, and storage and all-files permissions granted. MainActivity also needs to run once so AppUtils.getOssConfig() gets filled from getStsCode, with the endpoint pointing at the local server. A small pickIn helper asserts the picker was started with request code 1450, drives the list and the confirm button, and feeds the picker's result back. The test then confirms the dialog and follows the transfer list. It pins down three things: the PUT body byte-for-byte against what the server stored, the ".pdf" suffix on the object key, and a callBackByUpload request carrying "folder_id":7.

The download test picks a "下载/" folder in the transfer settings. It asserts the displayed location is that absolute path with a trailing "/", then downloads a listed report through the item dialog and confirmation. The file must appear inside the folder with the exact UTF-8 content, and the server log must show the GET of stored/31.pdf. The test waits on file length, because the transfer finishes asynchronously.

A small test also covers the space purchase screen: it starts at "100M", and one tap on the plus control shows "200M". That pins the step size. A log() helper joins the server request log, so failing assertions print what the app actually asked for.